The group screen's ziyadah completion check does not work as it should. It turns the completed Juz/page-order pairs into page numbers by calling a conversion on the androidx tracing class, and that class probably has no such conversion, so the check cannot build or run. I want completed pairs turned into mushaf page numbers by this screen's own code. The group screen also needs a way to open the error detail for one reading aspect: load that aspect's error rows for the classroom and month, then show the detail only if the load succeeds.

Right now `checkZiyadahCompletion` gets the completed pairs from the repository result. It passes them to `Trace.convertCompletedPairsToPageNumbers` and intersects the result with the page range it asked about. `androidx.tracing.Trace` is a tracing utility, and it probably has no Quran page conversion, so that call is the fault. I will add a small internal `convertCompletedPairsToPageNumbers` to this file. It maps each (juz, pageOrder) pair through `QuranHelper.getPageNumber` and collects the results into a set. Then I drop the tracing import. I still need to check that `QuranHelper.getPageNumber` takes juz first and page order second. The intersect with `pageNumbers` stays in place, so pages outside the range are still filtered out.

The other piece is the aspect error detail. Another file's doc comment on the group info content probably points to this, but I still need to check where it gets called. I will write `loadAspectErrorDetail` in the same style as the ziyadah helper: plain `MutableState` holders passed in, so the composable only launches it. It counts as loaded only when the breakdown is non-null, the classroom id is non-null, and `getAspectErrorDetails` for that classroom, aspect category, year and month returns success. `selected` gets the breakdown only when loaded and null otherwise. `showDetail` follows the loaded flag, and `isLoading` is set to false at the end of every path that returns normally.

Tests should check four things. Duplicate pairs collapse into one page. Converted pages outside the requested range are dropped. For the loader, a null breakdown or null classroom id never reaches the repository and leaves the detail hidden. A failed result clears `selected` and hides the detail, while a successful result sets both `selected` and `showDetail`.